The field GameData.stageIndex actually holds the currently equipped weapon. It is saved under "arm", selects the Launcher power row, and picks the character sprite. Its name misleads anyone reading or testing the code. It should carry a name that says it is the weapon selection, with behaviour unchanged.

Today stageIndex is set when the player picks a crafted slot in CraftScreen, and only if that group is unlocked. It is persisted by SaveData under the "arm" key, whose comment reads 武器. It also indexes Launcher.levels for power and hit box, and feeds GameResources.loadCharacter. Nothing about it relates to stages; scenes already have sceneIndex. The name is simply wrong, so I'll rename the field to weaponIndex. Adding a second field or an alias would leave two names for one value, so renaming is cleaner. Keeping the "arm" preference key and the default of 0 means existing saves still load.

Every reader and writer has to follow: CraftScreen, Launcher.reset, GameConfig, HudOverlay, GameResources, SaveData, the GameData reset, and the doc comments on Launcher.levels and loadCharacter. The SaveLoadTest should keep asserting that the value 3 survives exit and restart under the new name. MenuScreensTest should switch its weapon-selection assertions to the new field too.